In the store picker for tables, the custom store pin image sometimes never shows up on the map markers. The markers stay on the default icon even when the pin download should succeed. The branded pin should reliably replace the default icon once it loads.

Right now the pin image is loaded with Picasso into an anonymous Target created inline, and the fragment keeps no reference to it. Picasso holds Targets only weakly, so that object can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs, and the loop that sets the icon on every Marker in markers is skipped. The markers then keep the default icon, the same result as a failed download, which is why the bug shows up only some of the time.

The fix is to keep a strong reference in a fragment field and assign the new Target to it at the point of the into() call. That ties its lifetime to the fragment and leaves the callback logic as it is. I still need to check whether the fragment cancels the request on teardown. A test should confirm that the markers get the custom icon after a forced GC while the load is in flight.